Our shared custom views (the toolbars and list items such as ListSubheader and ListItemTwoLineIcon24dp) now expose their state as Kotlin properties. The notifications screen still configures them through Java-style setter calls. I want the notifications screen to use plain property assignment, matching the other screens being updated. Nothing on screen should change: headers, team rows, colours, expired and pending icons, tint reset on recycled rows, and the back navigation must all behave exactly as now.

Today the notifications fragment wires its toolbar with `setNavigationClickListener`, passing a lambda that pops the back stack. The adapter's holders also configure views through setters. `MyTeamHeaderViewHolder` calls `setTitle` on a `ListSubheader`. `MyTeamViewHolder` calls `setTitle`, `setDescription`, `setTitleTextColor`, `setShowExpiredIcon`, `setShowPendingIcon`, `setIconResource` and `setIconTint` on a `ListItemTwoLineIcon24dp`. These views now have Kotlin properties. The collapsible toolbar, for example, has a `navigationClickListener` property, and its explicit setter functions carry `@JvmName` names such as `setNavigationClickListenerMethod` so they don't clash with the property setters. The old calls may still compile, but they use a second path alongside the property. I'd rather every caller go through the property directly, as the manage-teams screen is being changed to do.

The fix is assignment syntax for each call, keeping the values and the order the same. I'm not adding wrappers or extension setters, because that would only preserve the inconsistency. One detail matters here. `iconTint` must still be assigned on every bind, including `null` for non-expired teams, because holders are recycled. Skipping the assignment in the null case would leave a stale secondary tint on a reused row. The multi-line `iconResource` and `iconTint` assignments leave some stray blank lines, which I can tidy up. The setup for the other view types in this file, and any other screen that uses these views, probably needs the same treatment and still needs a look.

A test should pin down the bind results. A header shows the my-teams subheader string. A team row shows the team and league names. Expired rows get the secondary text colour, the expired icon and the secondary icon tint. Pending rows show the pending icon. A row rebound from expired to active has its tint cleared. Tapping navigation on the toolbar still pops the back stack.